On a fresh install, the install is sometimes reported twice. The second report carries an empty referrer, because the Install Referrer service disconnects after a setup that already succeeded. Each fresh install should be reported exactly once, with the real referrer whenever setup completes, so attribution data stays accurate.

Right now the `onInstallReferrerSetupFinished` callback always queues a `FreshInstallTask` with the referrer in its finally block. The connection to `mReferrerClient` stays open afterwards. If the service later disconnects, `onInstallReferrerServiceDisconnected` queues another `FreshInstallTask("")`, so the install gets reported a second time, this time with no referrer. The existing comment even admits this. I'm ending the connection right after queuing the task in the finally block. That way a finished setup is no longer followed by a disconnect callback, and the disconnect path only fires when setup never finished. Once the client is ended, the task queued in the finally block becomes the only report. I'm keeping the fallback rather than dropping it, because without it an install whose setup never completes would go unreported. I'm also updating the comment to say this.

Separately, `requestForHasNewMessage` cancels and replaces `hasNewMessageCall`. That can race if the method is called from more than one thread, so I'm making it `synchronized`. That way the cancel and the reassignment happen as one step. Callers of these paths probably need a look too.

A test should pin down three things. A successful setup followed by a disconnect produces exactly one `FreshInstallTask`. A disconnect without a setup produces one with an empty referrer. Two overlapping badge requests leave only the newer call live.